The three navigation icons on the feed screen are exposed as optionIcon1, optionIcon2 and optionIcon3. Those names say nothing about what the icons do, even though they are bound to the backward, stop and forward views. Every place that enables them, tints them or clicks them in tests has to be read against the layout ids. The fields should be renamed after their roles, so the code reads plainly, with no change in behaviour.

ActivityFeed binds optionIcon1, optionIcon2 and optionIcon3 to R.id.iv_backward, iv_stop and iv_forward, and gives all three the same FeedClickListener with mode 3. In CompletionListener, the branch that resets hueShift to 0 re-enables feedButton and the three icons. It also reapplies hueColorFilter(-hueShift) to musicIcon, pictureView and the icons. FeedClickListener does the mirror work, disabling them when the 180 shift starts and enabling them again at 180. The numeric suffixes hide which icon is which. The feed test calls optionIcon3 to go forward and optionIcon1 to go back, which only makes sense if you already know the mapping.

I'm renaming the fields to backwardIcon, stopIcon and forwardIcon, matching the view ids. Wrapping them in an array or helper would also work, but a plain rename is the smallest readable fix. Since the fields are public, every reference must change together, or compilation fails. That means the declaration and findViewById bindings, the listener wiring, both listeners and the test. Probably I should also search for any other users. The existing test still pins behaviour: forward moves currentItem from 1 to 2 with R.raw.fa2 loaded, and two backward clicks wrap it to 57.